The version converter for older configuration files builds its own XStream and repeats the permitted-type rule, every alias and the ID-references mode that the configuration file manager already sets up. The two copies can drift apart, and an old file would then be read with different aliases or types than a current one. Both should share a single definition of how configuration files are read.

Right now the private constructor of FileConfigurationVersionConverter creates a new XStream. It allows types matching "alviRix.model.**" and aliases laserHarpConfiguration, patches, patch, playlists, playList, playListElement, laserBeam, musicNote and general, then sets ID_REFERENCES. After that it registers PatchV01_04_66Converter, so each <patch> is read as PatchV01_04_66 and converted. FileConfigurationManager.initXStream builds the same setup by hand. The cause of the duplication is that the manager holds its setup inside a private instance method that returns nothing, so the converter has no way to reuse it.

I'll move that setup into a package-level static factory on FileConfigurationManager that returns a fresh XStream. initXStream and the converter's constructor will both call it. A fresh instance matters because the converter registers its own patch converter, and doing that on the manager's shared instance would change how current files load. Sharing a base alias set through some other route would still leave two places to keep in sync. The converter no longer needs the General, LaserBeam, MusicNote, PlayList and PlayListElement imports. Ordering is the part to check: registerConverter runs after the aliases are applied, just as it does now. A test should load an old-format file through the converter, load a current file through the manager, and confirm that both still resolve aliases and references.